When a push-notification subscribe or unsubscribe fails, the settings screen flips the notification switch back to its earlier state. That revert fires the switch's own change handler again, so the app starts another subscribe or unsubscribe attempt and shows another "please wait" dialog, possibly looping on repeated failures. A failed request should simply restore the switch and show the retry toast, without sending anything further.

Right now the switch's OnCheckedChangeListener shows a ProgressDialog and starts a background subscribe or unsubscribe, depending on isChecked. In the failure branches of both callbacks it dismisses the dialog, calls buttonView.setChecked with the opposite value and shows the "請稍後再嘗試" toast. setChecked on a CompoundButton notifies the registered listener whenever the state actually changes, and here it always changes. So a failed subscribe sets the switch to false, which re-enters onCheckedChanged with false and starts an unsubscribe with a fresh dialog. A failed unsubscribe does the reverse. If the network is down, this can keep bouncing.

I'll detach the listener around the revert and then reattach it. Inside the anonymous class I capture `this` into a final local, listener, at the top of onCheckedChanged, so the nested callbacks can restore it. Another route would be a boolean "reverting" flag checked inside onCheckedChanged. That adds shared mutable state to the fragment, and the null/set pair is the usual Android idiom, so I prefer it. The success branches stay as they are; they only dismiss and commit preferences. It still needs a check whether those branches also write the stored preference in a way that should match the reverted state. A test should fail a subscribe, then confirm that the switch ends up off, only one request goes out, and a later user toggle still triggers the listener. The same checks apply to a failed unsubscribe, with the switch ending up on.